When the callback status check receives an error response whose body is not the service's JSON, such as a gateway error page, the app silently does nothing. It should show the usual technical network error instead, so the user is not left without feedback.

In the error branch of CallbackRouter, the code reads response.errorBody() once and parses it with gson into an ErrorWebCallbackResponse. Only when that parse succeeds does it call onWebCallBackFailure(listener, response). If the body is HTML from a gateway, gson throws JsonSyntaxException. If reading the stream fails, we get an IOException. Both catch blocks only print the stack trace, so the listener never hears about the failure and no snackbar appears. The comment above the parse even states that the failure callback runs only after a successful parse.

The smallest fix is to also call onWebCallBackFailure(listener, response) in each catch, and to update the comment so it says the callback runs whether or not the body can be parsed. I have to keep in mind that the error body is already consumed at that point. Whatever onWebCallBackFailure does with the response probably must not try to read the body again; that still needs a look. A test should seed an error page for the status check, run startCallback, and assert that the network_error_message snackbar shows and that no activity is started.